The whole-rent price popup misbehaves in two ways. After new rent presets are pushed in, the list on screen still shows the old rows, while a tap picks from the new ones, so the label and filter no longer match what the user tapped. Also, an open-top range such as "500元以上" sends 1000 as its upper bound, which drops listings that should match. Both should be fixed.

Today `setZujinlist` points `zujinlist` at a fresh ArrayList and fills it. The click handler reads the field at click time, so it sees the new entries. The adapter, though, shows the list the field held before, so the screen stays on the old presets. That mismatch is the first bug. Pointing the adapter at the new list after each call would also work, but filling the existing list in place keeps the one list the adapter already holds. The catch is that a caller may pass `zujinlist` itself, and clearing it first would wipe out the argument. So I copy the argument, clear the field, and then add from the copy. A null argument still throws, as before. The sibling filter popups have the same setter pattern and need the same treatment. There, resetting the adapters' selection should also empty the matching id lists, so stale picks stop filtering.

The second bug is in both the max-value and rightValue branches. When the upper thumb reaches 10000 or more, the request gets the min and then "1000" as its top. That should be "10000", so "N元以上" means at least N. A test should move the left thumb above zero with the right thumb at the end and check the label and the result count. It should also push one new preset, check that the adapter's count matches, tap it, and check the label and the rents returned.